The post detail screen's view model depends on a post detail repository abstraction, but the concrete post detail repository does not implement it. It only offers a loose public `updateComment` whose argument order differs from what callers expect. The wanted outcome is one repository that fulfils that contract: load a post, load comments, load a single comment, send and update comments, and search users to mention. Every call should be safe to start from the main thread and should return a `Resource`. That keeps the view model tied to the abstraction rather than the implementation.

Today `PostDetailRepositoryImpl` is a plain class that takes a `BaseControllerV2` and implements no interface. Its public `updateComment(type, content, id, imageList)` switches to `Dispatchers.IO`, builds the request through the controller and returns the first comment, or an error `Resource`. The view model now works against `PostDetailRepository`, so this class has to declare that interface and supply every member: `getCommentList`, `sendComment`, `updateComment`, `getMentionList`, `getPostById` and `getCommentById`.

The contract's `updateComment` takes `id, type, content, imageList` as non-null values. The existing method takes the same four things in a different order and with nullable types. After erasure the two would probably collide, and keeping both public would be confusing. I rename the existing body to a private `updateComment2` and make the override a thin `withContext(Dispatchers.IO)` wrapper around it, passing the arguments in the order it expects. I wrap the other members the same way, delegating to the existing `getCommentList2`, `sendComment2`, `getPostById2` and `getCommentById2` helpers with `this@PostDetailRepositoryImpl`. This keeps the request-building code where it is rather than rewriting it. `getCommentList` receives `before, after` but passes `after, before`, so I need to confirm that matches the helper's parameter order.

`getMentionList` has no existing helper, so I write it directly against `ServiceBuilderV2`. It sends `post_id` and `type` only when they are non-null, and `keyword` only when it is non-empty, to the mention users endpoint. It uses GET on the gchat domain with error dialogs off for parsed responses. The `when` over `TypeRequest` has to stay exhaustive even though only `doGet` runs. The envelope is read as `BaseResultDTO`. A body is treated as usable if `success` is true or `shipMoney` or `fee` is present; otherwise it goes to `ServiceUtils.handleApiError`. The password-change message is checked before the data, so it becomes an `ExpireAccountException` error even when data is present. The data is parsed with a `TypeToken` for `List<UserDTO>` and mapped with `GMappers.convertUserDtoListToAuthorList`. When the device is offline, or an `IOException` is thrown, the error dialog always shows. The `JSONObject` branch and the final cast need `@Suppress("UNCHECKED_CAST")`.

I also add a private `resizeAttachment` for upload paths. It returns null for a null or empty list and resolves `content://` URIs through `FileData.getPath`. On Q and later, a video is detected only by a lowercase `.mp4` or uppercase `.MOV` ending. A video given as a content URI is copied to cache when `orientation % 180 == 0`; otherwise it goes through `TrimVideo.onTrim`, falling back to a copy. A video given as a plain path keeps that path. Other files go through `resizeFile`. Below Q, only content URIs are resolved. Null results are dropped, so the returned list can be shorter than the input.

Alongside this, `PostListRepositoryImpl` gains a `BaseControllerV2` constructor parameter and implements `PostListRepository`. Its call sites and whatever wires up the repositories probably need updating, and any caller of the old `updateComment` argument order needs a look.

Tests should pin down the following:
- `keyword` is omitted when it is empty.
- Offline `getMentionList` returns an error and shows the dialog.
- A successful user list maps to `Author`s.
- The expiry message yields an error.
- `updateComment` forwards `id`, `type` and `content` in the right positions.
- `resizeAttachment` returns null for an empty list and skips null results.